In TopicFragment, the method that schedules a pending tab switch is named as if it showed a loading state. Every reader who sees it called from onResume, onSupportVisible and the category-selection entry point is misled about what it does. It should be named for its real job.

The protected method showDefaultLoading does not show any loading UI. It checks pendingSelect and isVisible(), and if both hold it asks the presenter, via postDelayedWithTag with the tag "TabSwitch" and a 100L delay, to run applyTabSwitch later. It is called from onResume, from onSupportVisible, and from the method that sets pendingSelect, categoryName and source. Someone reading onSupportVisible would reasonably expect a spinner there, not a deferred tab selection. I'm renaming it to postPendingTabSwitch, which describes what it does: it posts a switch when one is pending. Behaviour stays exactly the same.

I also considered folding the body into applyTabSwitch or renaming applyTabSwitch. The guard-and-post step is distinct from the switch itself, though, so keeping two methods is clearer. Because the method is protected, subclasses may override or call it by the old name, so I still need to search the project for other references. No behaviour changes, so existing tests should pass unchanged.